FolderSelectionListener no longer fits the TreeEventListener interface, whose callbacks are now insertRow and removeRow rather than the old selection-style methods. Selecting a folder row should still resolve its TreeItem and switch the content pane. Default selection should still do nothing.

Right now FolderSelectionListener implements TreeEventListener through itemSelected and itemDefaultSelected. The selection method casts the event's data to a Row and looks up the TreeItem by id and type name with folder.findItem. It then calls folder.selectItem. The default-selection method is empty. The listener contract is being reshaped around insertRow and removeRow taking a TreeEvent, and PortfolioTreeEditor2 is moving to those same names. The old method names therefore no longer satisfy the interface, and the class probably won't compile until it matches.

I'll keep each body exactly as it is and only rename. itemSelected becomes insertRow, and itemDefaultSelected becomes the empty removeRow. I'll keep getData because the event type stays TreeEvent. The Javadoc still talks about selection, so it reads oddly next to the new names. I'd leave it, or reword it after checking how the tree fires insertRow. I still need to find every caller or dispatcher that invokes the old names. A test should fire insertRow with a Row and assert that folder.selectItem receives the matching item. It should also check that removeRow changes nothing.